The coupon list in the pay dialog does not show coupons correctly. Each row should show the coupon's intro as the subheading, its name, and its validity time, from the fields the order dialog actually fills, so users can tell the coupons apart.

The coupon adapter's convert fills the subheading from getChannel2(), the name from getRemark() and the time from getMchId2(). The reworked PayParams row bean has no channel2 or mchId2 fields. OrderDetailDialog builds each coupon row with the time in mchId, the intro in channel, the coupon ID in notifyUrl and now the applicable card numbers in body. It probably puts the coupon name in appId, which matches how cards now use appId for their name, but I should confirm that in the coupon-building code. So the adapter should read getChannel(), getAppId() and getMchId(), keeping getPayType() for the money text and isTest() for the radio image.

PayCardAdapter, CardListDialog and submitOrder are moving to the same mapping, with the card name in appId, the unbind ID in notifyUrl and coupon IDs in notifyUrl, so every reader agrees with the writer. One case to check is a coupon whose JSON lacks a key. optString gives an empty string, so the view shows blank text rather than failing. A test should build a coupon row from sample JSON and check that intro, name and time land in payDCouponSubheading, payDCouponName and payDCouponTime.